The two spinner listeners in the check-info list screen, one for facility type and one for task kind, use the generated parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. Readers cannot tell which argument is the AdapterView, the clicked view, the position or the row id without recalling the Android signature. These should read as parent, view, position and id, matching the platform documentation and the naming cleanup elsewhere in the app. Behavior must stay exactly the same.

Today TypeSpinnerOnItemSelectedListener and TaskSpinnerOnItemSelectedListener each take the selected item with arg0.getAdapter().getItem(arg2) and cast it to TypeInfo. The type listener copies its value into value and the task listener copies it into taskvalue. Each then clears alldata and calls getAllData(1), so the list reloads from page 1. The onNothingSelected bodies are empty. The only trouble is readability. The arg names hide the fact that arg0 is the parent AdapterView and arg2 is the position.

My plan is to rename the parameters to parent, view, position and id in both onItemSelected methods, and arg0 to parent in both onNothingSelected methods. I also change the getItem lookup to use parent and position. I won't restructure these two nearly identical listeners into one shared class, even though the duplication suggests it. That would change behavior and widen the review, and this pass is only about names. Parameter names are local, so nothing outside the method bodies refers to them. No callers or overrides need to change. The view and id parameters stay unused, as before.

Other files are getting the same kind of cleanup, such as onNothingSelected in WaitingTaskFragment and the tab fields in CollectionReportActivity. I'll keep this file's names the same as those. There is no new logic to test. The thing to confirm is that the project still compiles and that changing either spinner still clears the list and reloads page 1 with the new SType or TaskType.